When a user taps to delete a chat's history, the confirmation action dialog shows the option rows but not the confirmation message "确定删除聊天记录吗？". The dialog should show that question above its options so the user knows what they are confirming.

In ActionDialog, when a message is set, the code inflates R.layout.action_dialog_header and looks up dialog_message in it. It then sets the message text, but the inflated header view is never attached to anything, so the question never appears. The fix is to add it to the ListView with addHeaderView(child, null, false). Passing false makes the header not selectable, so a tap on it does not fire as an action. The cancel button also calls listener.onClick without checking for a listener, so I'll guard that against a null listener while I'm there.

In the chat info test, after clicking deleteChatRow, I fetch the dialog's ListView once. I assert that a row with "确定删除聊天记录吗？" is found, which shows the header is now part of the list. I also assert that the "清空聊天记录" row is still there next to it.